In PlayFragment, the mask view bound to R.id.tv_show sits in a field called `view`. The generic name hides what it is and is easy to confuse with Android's `View` class. The field should be named after its layout id so the visibility toggling reads clearly.

PlayFragment declares `@BindView(R.id.tv_show) View view`, the mask that is shown or hidden alongside tv_verifyplay depending on the "4" purview check. The binding class does two things with it. It assigns `target.view` with the Butter Knife message "field 'view'", and it nulls `target.view` in unbind. Inside PlayFragment, `view.setVisibility(View.VISIBLE)` reads awkwardly next to the `View` constant. Inside the binder, a local variable is also called `view` and is reused for the click listeners, which adds to the confusion. Renaming the field to `tv_show` matches the neighbours `tv_verifyplay` and `rl_show`, which are already named after their ids.

The rename has to reach every use. That means the field declaration, both setVisibility calls, the assignment in PlayFragment_ViewBinding along with its error-message string, and the null-out in unbind. The binder's own local `view` stays as it is, since it is unrelated. Other references to the old field in PlayFragment still need a look. Compilation will catch any that are missed, and a quick run should confirm the mask still toggles.